Two lock screen problems need fixing. When widgets are not set to show first, the widget container can be re-inserted in the wrong spot instead of directly below the vertical clock. Also, dismissing one notification whose key is still tracked in a merged entry removes the entire entry instead of only that key.

When the widget container sits at a position other than targetPos, the repositioning block removes it from its parent and adds it back at targetPos, clamped to the parent's child count. I don't fully trust how targetPos is derived for the case where the "widgets_first" preference is false. So in that case I want to recompute it as the index of verticalTimeContainer plus one. I compute it after removeView so the index reflects the current children. If the clock container is missing, indexOfChild returns -1, targetPos becomes 0, and the existing clamp keeps it valid. The "widgets_first" true path stays as it is. I still need to check that verticalTimeContainer shares the same parent.

In the removal loop, which walks backwards, an entry whose own key matches key2 is dropped outright, even if its keyMap also holds key2. That wipes out a merged notification when only one member goes away. I'm making the outright removal apply only when keyMap lacks key2. Otherwise the existing branch just removes key2 from keyMap. Tests should pin down widget placement right after the clock with "widgets_first" off, and that a merged notification survives removal of one key.